The rate-library tests never run against the real app. They replace SpeakerApp with a plain Application, set up the feedback page by hand, and only check the rule through a bare host activity. Now that SpeakerApp compiles, the tests should run under the real app, so that its own initialisation sets the feedback page up. There should also be coverage of what users actually see: outside the first session, the main screen's cold start offers the rating dialog once it is resumed, and it does so only once per process. Without that test, a regression in the real wiring would go unnoticed.

Today RateHelperTest forces `@Config(application = Application.class)`, and its setUp calls `FeedbackManager.getInstance().setup(...)` with a local URL, `Locale.US` and the version constants. That mimics InitManager. Every test then builds a plain `Activity` host that calls the library the way the app's helper.RateHelper does. The real application and the real main screen never take part. With SpeakerApp now compiling, the override and the manual setup are just drift risks. I drop both, along with the `Config` and `Locale` imports, and let SpeakerApp's InitManager set up the feedback page. The rule tests keep their plain host activity. That stays the simplest way to drive the dialog's rules in isolation.

What is still missing is the real entry point. I add a test that builds `MainActivity` through setup, idles the main looper, and asserts that the next started activity is `RateDialogActivity`. It then builds a second `MainActivity` and asserts that nothing is started. That pins the "once a process" guard, as opposed to "once per activity".

The guard is the catch. helper.RateHelper keeps a static `shownThisProcess` flag. Robolectric creates a fresh application for each test but runs them all in one JVM, so the static survives. If an earlier test's main screen already offered the rating, this test would see nothing. I considered adding a reset hook to the production helper, but that changes app code only for the tests. Instead I clear the field through reflection at the start of the test, and note in a comment that this stands for a new process. PushManagerTest has the same problem with `showingPageCount` and resets it the same way, so the approach is consistent.

Other tests that now open MainActivity under the real app are affected by this cold-start offer. FeedbackTest, for example, marks the user as already rated before it launches Main. The test's "outside the first session" premise depends on SpeakerApp's state at start, and I should still check that the first-session rule doesn't suppress the offer under Robolectric's fresh preferences.